In FilterRenderProcess, several methods copy a field into a short-lived local (such as yuvDataBuffer, reader, programFactory or a reused buffer variable) only to null-check it and call one method on it. This makes clear(), the size-change path and the face-tracking buffer setup harder to read than they need to be. The buffer reuse in particular assigns one local three times over different arrays. I want these spots to read the fields directly so each check plainly names what it tests. Behaviour, including when buffers are reallocated and when resources are released, must stay exactly the same.

Today clear() loads mYuvDataBuffer, frameReader and mProgramFactory into locals, tests each local for null, calls clear() or destroy() on it, and then nulls the field. The size-change path does the same with mYuvDataBuffer before it allocates a new ByteBuffer of width * height * 3 / 2. The face-tracking setup reuses one byte[] local named buffer for mFaceTrackScaleData, then mFaceTrackRotateData, then mFaceTrackYData. In each case it compares the length against scaledSize or mHeight * mWidth and allocates a new array when the array is missing or the wrong size. Reassigning that local is the most confusing part. A reader has to follow which field it holds at each check.

I plan to drop the locals and test and use the fields directly. The other option would be to keep the locals and give them clearer names. That still leaves an extra name per check that adds nothing. The single-field form also matches how the nearby code already handles mRgbCenterTextureFbo and the texture id arrays. Logic stays the same: the same null checks, the same length comparisons, the same calls to clear(), destroy() and the program factory's clear(), and the same order of nulling fields.

There is one edge case. A local snapshot would guard against another thread nulling the field between the check and the use. I should check how clear() and the size-change path are called and on which thread. If they run on a single thread, such as the GL thread, reading the field twice is equivalent. If not, this change should not go in as it stands. Nothing else in the class needs to change because the signatures stay the same. I also keep the cast to Buffer on clear(), since it is there to pick a particular clear() overload, likely for compatibility across Java versions.

The tests should lock down the behaviour that stays. After clear(), mYuvDataBuffer, frameReader and mProgramFactory are null and each held object was cleared or destroyed once. A second call to clear() must not throw. The face-tracking arrays keep their identity when their required length is unchanged and are replaced when that length changes. A size change replaces mYuvDataBuffer with a new buffer of the expected capacity.